In the "My orders" screen opened with source_type "consultation", once the first page of online consultation orders has loaded, scrolling to the bottom asks for page 2. If that request fails with a server error, for example "Server busy", the next attempt to load more does not ask for page 2 again. It goes on from the wrong page, so the failed page's orders never show up. What is wanted is that a failed next-page load is retried for that same page. A test should lock this in so it does not come back.

The consultation order list in OnlineConsultationOrderFragment sits inside a SmartRefreshLayout and loads pages from selectAPPOrderList, passing a pageNumber query parameter. A full first page probably lets load-more go ahead, which is why the test gives twelve rows. My guess is that the fragment bumps its page counter before the request, or when the load-more is triggered, and does not roll it back when the response has success false. If so, the next load-more asks for page 3 and page 2 is never filled in. I still need to read the fragment's paging code to find where the counter moves. The fix should advance the counter only after a page has really arrived, or put it back on failure. I don't want to reset to page 1, because that would throw away rows already on screen.

This is the only file touched here, so this step gives the behaviour a test. The test serves a twelve-item first page, opens /mine/my_order with source_type "consultation", and takes the SmartRefreshLayout as the RecyclerView's parent. It waits for RefreshState.None so the initial refresh does not race with load-more. Then it makes the server answer with a failure and calls autoLoadMore. It waits until the request carries pageNumber 2, and then until the footer has closed.

Next it notes the request count, serves a good page again and calls autoLoadMore once more. It waits for a new request and asserts that its pageNumber is still "2". Waiting on the footer state matters. If I call autoLoadMore while the layout is still in its loading state, it would probably be ignored, and the test would check the wrong request.